Some server actions do nothing useful today. An action that should list an order's pay channels, or start payment for a shop order, only brings up the "unsupported action" dialog, so users cannot pay from the app. These two action types should open the pay-channel list and the shop's pay screen.

The launcher switches on the action type and handles login, register, options and the other known types. Anything else falls to the default branch, which shows the unsupported_action dialog. The server probably sends types 60 (pay channels) and 61 (shop order payment), and neither has a case, so both end in that dialog.

For the pay list, I start PaylistActivity through start() with the action under the "ActionItem" extra. Its onCreate reads that serializable extra and builds the channels from payTypes. I don't use openScreen() because I'd still need to check which extras it puts. For the shop payment I run a PayTask on the context and action, and it opens WeShopPayActivity. That task needs a BaseActivity, so I still need to check what happens when the action comes from another kind of context.

PayTask3 also changes to pass the response's orderInfo to the payers. A test should check two flows. Tapping "Pay for order 1001" should land on PaylistActivity. The order page's pay link should start WeShopPayActivity with request code 0xEB4A, TID 1001 and toUID 7.